When a signed-out user opens the Listening landing, they should see the list of courses, not be pushed to sign in. Today the screen seems to depend on having a user profile, and a signed-out user probably gets redirected or stuck instead of seeing the courses. What I want: a signed-out user sees every course with its total, shows no progress at all (even if exercises were solved earlier on that device before logging out), and gets no navigation effect. Anonymous browsing of the listening content matters and should not be gated behind sign-in.

The existing test for the landing screen posts a solved exercise (4101) through the listening use case on a `ServerSession`. It builds a `ListeningLandingViewModel` from `GetUserProfileUseCase`, the same use case, a `ResourceProvider` over the Robolectric application, an `AnalyticsManager` that records screen names, and `LogoutUserUseCase`. It then sends `ScreenOpened` and polls until `isLoading` goes false: up to 500 rounds, each idling the main looper and sleeping 10 ms. From there it checks that "Listening" was logged and reads the course quantities. All of that wiring sits inline in the one test.

I need a second scenario, a signed-out user, and it needs exactly the same setup and the same wait. Copying the whole block would double the brittle polling loop. So I will pull the construction, the `ScreenOpened` dispatch and the wait into one private suspend helper. It takes the session and the screen list and returns the view model once it has loaded, or once the roughly five seconds run out. It returns the view model, not the state, because the new test also has to inspect `effectChannel`. The existing test keeps its assertions unchanged and only calls the helper. I will also drop its local `app` and `useCase` variables, because the helper gets a fresh use case from the session.

The new test posts a solved exercise first and then calls `authManager.logoutUser()`. That ordering is the edge case that matters most. The server-side record exists, so if the screen still leaked that progress after logout, `b1Percentage` would not be 0. The test should pin down four things. Loading finishes. `effectChannel.tryReceive()` yields nothing, so no sign-in navigation or other effect is queued. `b1Total` is greater than 0, so the courses really loaded. `b1Percentage` is 0. A signed-out state also raises the question of how analytics behaves. I pass a throwaway list there and do not assert on it, because the screen-view logging is already covered by the first test.

The production side still needs a look. The view model probably asks `GetUserProfileUseCase` for the profile on open and treats a missing profile as a reason to emit a sign-in effect or stop loading. That path has to be changed so the course totals load without a user and the shares default to zero. Whatever computes the percentages must not read solved exercises from an earlier session once the user has logged out.

If loading never finishes, the helper gives up after its bound and returns anyway. The `isLoading` assertion then fails with a clear message instead of the test hanging, and that is the behaviour I want from the shared wait.